Syncing the music list clears every stored audio-file row whenever the query returns any rows at all, and only then reinserts them. The wipe should happen only when an extra check on the current row passes, and it should behave the same wherever this sync runs.

Right now this block calls `queryAllAudioFiles()`, moves to the first row, and calls `deleteAllAudioFiles()` if `getCount()` is above zero. It then closes the cursor either way before building the `ContentValues` list from `dbFiles`. The same pattern exists in `DatabaseSyncRunnable` and in `MusicDataManager`, so all three need to change together or the paths will disagree. I mean to add an `isNull` test on the first row next to the count check. The index I'm passing is `cursor.getColumnCount()`, which my own comment says is one past the last valid column.

Two things bother me before I go ahead. First, reading that index is outside the row's columns, so `isNull` will probably throw rather than return false. I should confirm which column the check is really meant to look at. Second, moving `cursor.close()` inside the branch means the cursor is left open whenever the check fails. It should be closed on every path. A test should fix three things: with rows present, the table is cleared only when the check holds; with no rows, nothing is deleted; and the cursor is closed in every case.